The subscriber and subscription list calls in the user service use single-letter parameter names (q, p, s). Callers cannot tell what each argument means, and named arguments read poorly. Rename them to descriptive names without changing the HTTP query keys the server expects.

Today getUserSubscribersList and getUserSubscribedList in UserService take parameters named q, p and s. Each is bound to the query keys "q", "p" and "s", and s defaults to 30. The short names only mirror the wire keys. At call sites they give no hint that they are a search string, a page number and a page size. I want to rename them to query, page and size. Retrofit builds the URL from the @Query annotation values, not from the Kotlin parameter names, so the annotation strings and the default of 30 stay exactly as they are.

The one thing that can break is callers that pass these arguments by name, such as p = … or s = …. Those would stop compiling. Positional callers are unaffected. I still need to search the repositories, view models and paging sources that call these two methods and update any named arguments. A test, if any, should confirm the request URL still carries q, p and s with the same values, and that omitting size still sends 30.